When a workflow internal request calls its target method, the value the method returns is dropped, so callers never get the outcome of the call. Separately, when the attachments contain neither the primary business object nor any other primitive, the request takes the wrong path for that case. The call's result should always be returned, and that case should behave like the single-invocation path.

In WfInternalRequest, every branch calls invokeTargetMethod(ref, metode, argcnt, vals, result) as a bare statement. Java passes the reference by value, so if the method hands back a new result object, the local `result` never changes and whatever this method later returns is stale, probably null. I will assign the return value back to `result` at all four call sites: the per-item loop, the primary path, the else branch with empty attachments, and the outer else. That keeps the existing signature instead of changing what invokeTargetMethod returns, which I still need to check so the assignment compiles and carries the value.

The condition `if (primaryExists)` sends the case where neither the primary object nor other primitives exist into the else branch. I will widen it to `primaryExists || !otherPrimativesExist`. When other primitives are absent, the inner `if (otherPrimativesExist)` rewrite is skipped and the method runs once with the entry unchanged, which is what the comment describes. I will update that comment to match. Tests should cover that each branch returns the target method's value, including the multi-item loop where only the last result survives, and the no-primary, no-primitive case.